Our test browser only loads WebViews that are currently shown, but Android loads a WebView's URL whether or not it is on screen. Also, when a redirect leads to a non-http app scheme that the client does not take over, the client never hears of it. Pages in hidden WebViews should load. A redirect to an app's scheme that is left to the WebView should reach the client as a page start, as it does on a device.

Right now `loadWebViews` returns false as soon as `root.isShown` is false. So a WebView that is laid out but hidden, or whose parent is hidden, never gets its `lastLoadedUrl` fetched. Real WebViews load regardless of visibility, so apps that preload a hidden WebView behave differently under this browser. I'm dropping the visibility check entirely rather than relaxing it to some "attached" test. The `loaded` map already keeps a URL from being reloaded. Walking hidden subtrees does mean more views to visit. Whether a caller relied on hidden views being skipped, for example to decide if anything changed, probably needs a look.

In the redirect loop, a non-http location currently returns silently whether or not the client overrode it. Android instead starts a page at that URL, and the load then fails. I'm keeping the `shouldOverrideUrlLoading` return as is. For an app scheme the client leaves alone, I'll call `onPageStarted(view, url, null)` before returning. Tests should cover a hidden WebView getting loaded and a custom-scheme redirect producing `onPageStarted`.